Two layout bugs in the map list row class. When long-press is disabled, the upper layer of the row keeps its old long-press handler, so long-press still fires after it should be off. Separately, the container built for the price text never gets its intended weighted width. Both should behave as written.

In the branch that turns the feature off, the code calls setOnClickListener(null) on the row itself, the FrameLayout. The enabled branch probably registers a long-click listener on capaSuperior, since it returns true from a lambda. Clearing a click listener on a different view does nothing to that handler, so long-press keeps working. The fix is to clear the same listener on the same view, capaSuperior.setOnLongClickListener(null), not to add state flags around it. A test should toggle the setting on and then off and check that a long-press on capaSuperior no longer runs the callback.

In the price-text builder, a LinearLayout.LayoutParams with width 0 and weight 0.2f is created and then thrown away. The new linear container never receives it, so it falls back to default sizing and the weight is lost. I'll pass those params to linear.setLayoutParams. I still need to check that the parent really is a horizontal LinearLayout, because only then does the zero-width weighted layout make sense.